WebpageTimer does not release the HTTP response after it settles its promise. Responses with large bodies can therefore leave connections and their resources held open. Each timing request should free its response once it is done, so that repeated requests against the same server keep working reliably.

In WebpageTimer's callback, the code either resolves the promise or rejects it with "1", "rejected", and then returns. It never closes the response. Nothing drains or releases the body, so the underlying connection probably cannot go back to the pool. With a big body, a later request to the same host may stall or hold resources. I'll close the response at the end of the callback, after the branch that settles the promise, so both the success path and the rejection path release it. Closing there rather than inside only one branch keeps the fix in a single place.

The test's current /ok handler sends no body (length -1), so it cannot show the problem. I'll make it answer with a length of 0, which means chunked, and write a 64 MiB body (1 << 26 bytes). Then I'll call /ok twice in a row and expect 0 both times before the /missing check still expects "rejected". Passing twice shows that the first large response doesn't block the second request.